The battery bar overlay stays drawn on top of fullscreen content such as videos, games and immersive apps, where the status bar is hidden and a thin line at the screen edge is distracting. Users want an option to hide the bar automatically while another app is fullscreen and bring it back once the system bars return. The preference key is "hide_on_fullscreen", and it is off by default, so the current behaviour stays unchanged unless the user enables it.

The service inflates its overlay root view once in refreshBar and adds it to the window manager. refreshBar already has early exits that hide the bar, for example when landscapeHidden is set. Nothing tracks whether the system UI is in fullscreen mode, though. The overlay itself can observe that. If I attach an OnSystemUiVisibilityChangeListener to rootView when it is first inflated, the listener sees SYSTEM_UI_FLAG_FULLSCREEN toggle. I store that bit in a fullScreenShown field and call refreshBar(null). refreshBar then calls hideBar and returns when the flag is set and the "hide_on_fullscreen" preference is true. Keeping the state in a field lets any later refresh, such as a battery change or a preference change, honour it too, not only the listener callback.

Re-adding the view when the bar reappears exposes a latent problem. The add guard checks getWindowToken() == null, but the token only arrives with the first layout pass. The listener can trigger a redraw right after addView and before that pass. The view would then be added a second time, and the window manager probably rejects that. getParent() is set by addView itself, so checking it instead closes that window. I'll note the reason in a comment.

Edge cases: with the preference off, the flag has no effect. When fullscreen ends, the listener fires again with the flag cleared and the bar is redrawn. Tests should check that a fullscreen visibility change hides the bar only when the preference is on. They should also check that leaving fullscreen shows it again, and that the overlay is added only once across quick refreshes. The settings screen probably needs a checkbox for the new preference.